The web cache configuration MXBean class is littered with explicit casts that the compiler no longer needs. Elements taken from typed configuration lists (sites, multi-version cookie rules, tweak parameters) and tokens from a StringTokenizer are cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to read and maintain. I want these redundant casts gone so the code compiles cleanly without those warnings, with no change in behaviour, return values or error handling for any caller.

In several places this class pulls an element out of a configuration list and casts it, for example (SiteCT) on getSITE().get(i), (TwkTweakParamCT) on getTWEAKPARAM().get(index), and (GcrlMultiVersionCookiesRuleCT) on getMULTIVERSIONCOOKIESRULE().get(ruleIndex). Because each of these is declared as a local or return of that exact type and the cast is warned as redundant, the getters probably already return generically typed lists, so the element type is known statically. The reorder loop also casts reorderTokens.nextToken() to String, although nextToken() on a StringTokenizer already returns String.

The cause is simply leftover casts from an era of raw collections. They are not wrong at runtime, but they produce redundant-cast warnings and obscure the actual logic, especially in the cookies-rule lookup, where the cast forces the expression across two lines with extra parentheses.

The fix is to delete the casts and leave the expressions otherwise identical. I considered introducing small helpers such as a typed accessor for the site list or the tweak parameter, since the same chain serverConfigObject().getGENERAL()... repeats, but that widens the change beyond cleanup and risks altering behaviour. Plain cast removal keeps every call, index and bounds check exactly where it is: the size() > index guard on TWEAKPARAM, the appName loop over appNames, the Integer.parseInt on each token that throws into the restore path, and the registerBean call for the cookies rule all remain untouched.

Edge cases are worth a moment. Removing a cast could theoretically change overload resolution, for instance in bean.setSite(...) or registerBean(..., rule); but since the static type of the expression equals the cast type, the chosen overload stays the same. Null elements pass through unchanged, as a cast on null was a no-op. If any of these getters in fact returned a raw List, the code would stop compiling rather than misbehave, so compilation itself confirms the generic signatures. Nothing outside this file needs to change.

For tests, the existing behaviour should be pinned: looking up a site by application name returns the matching SiteCT and throws IOException for an unknown name; the tweak parameter name and value getters and the value setter work for a valid index and yield the WXE-80207 path for an out-of-range index or missing TWEAKINFO; reordering with a non-numeric token still triggers the restore; and registering a multi-version cookies rule still registers the same bean under the same index-based name.